The feature-flag lookups in ActivityContainerProvider still use the old flag-map and flag-value types: the map's `values` field and the `FlagMap.DEFAULT_INSTANCE` fallback. The rest of the codebase is moving to a single experiment-config type whose entries live under `flags`. This provider has to read the container-decorator and registration flags the same way as the other providers, so it keeps compiling and behaving consistently. Behavior must not change.

Today the provider reads the decorator flag (id 45749786) and the registration flag (id 45724732) in the same way. It takes `featureFlags` from the flag source, replaces a null map with `FlagMap.DEFAULT_INSTANCE`, and casts the lookup result to `FlagValue`. If no flag source exists, the decorator path stays off. The other readers of these snapshots, such as UnpluggedContainerProvider, RoutingTransport, CuePointController and the controls overlay, are all switching to the shared experiment-config type and its flag type. For that to work, this file's declarations, default instance and map field name have to follow.

I keep the edit to a type-and-field rename and leave the control flow alone. That means keeping the null-source guard, the fallback to the default instance, the `getClass()` null check, the odd self-assignment of null, and the rule that `registrationFlag` stays null unless a value is found. Restructuring into a shared helper is tempting, since the pattern repeats. I'd rather do that separately so this change stays mechanical.

The assumption to verify is that `getFlags().featureFlags` now returns the new config type and that its map is called `flags`. The rest of the method, beyond these lookups, still needs a look for any uses of `valueCase` or `value` on the flag.

A test should check a few outcomes. A missing source gives no decorator. A null flag map falls back to defaults without throwing. A present boolean flag under either id still enables the matching path.